The host activity's fragment-navigation method is called `swiftFragment`, which looks like a misspelling of "switch". Every screen, adapter and footer handler uses it, and the odd name makes the code harder to read and search. The method should be renamed `switchFragment` across the app, with navigation behaving exactly as before.

Every navigation point calls `swiftFragment(fragment, tag, title)`: this holidays fragment's tab handler, the academic and exam adapters, fee and certificate adapters, and `VelneraFacultyActivity`'s footer. The footer calls it unqualified because it extends `HostActivity`, so the method is probably declared there. Here, `tv_facd_calendar` opens `AcademicCalendarFragment` and `tv_flistofholidays` swaps in a fresh `ListOfHolidaysFragment`. Only the method name is a problem. Tags, titles and the new-instance-to-refetch behaviour stay the same.

I'm renaming rather than adding a `switchFragment` alias that forwards to the old name. Two names for one action would keep the confusion alive. Because nothing is left under the old name, the compiler will catch any caller I miss, so I'll rebuild and grep for `swiftFragment` across the whole project, including the declaration and any overrides. A test only needs to confirm that tapping each tab still shows the fragment with its expected tag and title.